The prescription drug list always shows each drug's regular price, even when the drug uses tiered pricing, so the price in the list can differ from what the buyer is actually charged. The list should show the tiered price where one applies and keep working for drugs that have no tiered-pricing flag set.

When binding a row, the adapter sets mTvPrice from drug.getOurPrice() directly. The class already has a private getDisplayPrice(drugBean) that checks getTieredPriceFlag() and falls back to getOurPrice() when the tiered list is null or empty. It probably chooses a tiered price otherwise, but nothing in the row binding calls it. The fix is to route the price text through getDisplayPrice so the tiered logic actually reaches the screen. Duplicating that logic inline in the binding code would just repeat what the helper already does.

Once the helper runs for every row, one risk becomes real. It calls getTieredPriceFlag().equals("1"), which throws if the flag is null, and non-tiered drugs may well have no flag at all. I'll flip it to "1".equals(...) so a null flag is treated as not tiered and falls through to whatever the helper returns in that case. That branch still needs a look to confirm it ends in the regular price. Tests should cover a null flag, flag "1" with an empty or null list (shows getOurPrice), and flag "1" with a populated list.